The settings screen reads the "auto_check_update" flag and the boolean player switches, such as the one backed by "mpvAudioPassthrough", by checking whether the stored value is a `StringTagged`. Other parts of the codebase store and pass these values as kotlinx.serialization `JsonPrimitive`s. The settings screen should recognise values of that kind, so each toggle reflects the value actually stored rather than depending on a project-specific name for the same concept. The stated defaults must stay as they are: auto-check on when the value is absent or unparsable, player switches off.

In `SettingsContent`, both page 0 and the player-settings page share one local, `tagged`, declared as `StringTagged` and initialised to null. On page 0 the code takes `extras.get("auto_check_update")` from the current `PlayerState`. On the other page it takes the entry for `settingKey` from `PlayerSettings.valuesOf`. In both places the value is assigned to `tagged` only when it is an instance of `StringTagged`. After that, auto-check parses it through the primitive boolean descriptor and defaults to true, while the switch counts as on only when the value parses to true.

The need is for this screen to treat its values as `JsonPrimitive`. `SettingsUpdater` writes the flag from `JsonPrimitives.of(this.enabled)`, and the surrounding code (`NotCondition`, `CoroutineLambda`, `SwitchLambda2`, `UiUtils`) now works with `JsonPrimitive` as well, so a reader keyed to the old name would drift from the writer. I plan a direct type substitution: import `kotlinx.serialization.json.JsonPrimitive`, retype the shared `tagged` local, and change both instanceof checks and casts. I could wrap the conversion in a helper, but the reading logic is otherwise unchanged, and a one-for-one swap keeps the behaviour easy to check. The comments that name the type should also be updated so they don't go stale.

Edge cases I want to keep intact: a missing key or a non-primitive value such as a `JsonObject` leaves `tagged` null, so auto-check stays on and the switch stays off. Although `tagged` is shared across cases, it still starts null on every invocation. I should look at whether any other callers still refer to `StringTagged`. A test should store `JsonPrimitive` true and false under "auto_check_update" and under a boolean setting key, and assert that each toggle follows the stored value. It should also cover the absent and unparsable cases, checking that each falls back to its documented default.